The quote module's views bind their ButterKnife fields through R2.id references instead of the module's regular R.id constants. This applies to adapters such as OpinionAnalysisAdapter, StockHolderAdapter and ConceptAnalysisAdapter, and to fragments such as FundDetailFragment and ContentFragment. Keeping both R and R2 in play splits every class across two resource-ID sources. It also ties the code to a build step that generates R2. We want these bindings to rely on the ordinary R.id identifiers only, with nothing left referring to R2. Screens must bind to exactly the same views as they do now.

Each class in question imports both com.brisazo.elderwand.quote.R and com.brisazo.elderwand.quote.R2. In OpinionAnalysisAdapter the four nested view holders put every @BindView on an R2.id constant: NewsViewHolder has pie_chart, tv_news_desc, iv_pie_chart_reference_value and iv_no_data_show; MarketViewHolder has tv_market_desc; MoreViewHolder has tv_more and iv_icon; HotKeyViewHolder has tv_name, iv_line and tv_num. R itself stays imported because the file probably uses R for other resources outside these holders. Only the annotation arguments go through R2.

The fix is mechanical. Swap every R2.id.x for R.id.x with the same name, then drop the R2 import. The field names, their types (PieChart, LineView, ImageView, TextView) and the ButterKnife.bind calls in the constructors all stay as they are.

I considered doing this one file at a time. I'd rather do the whole module in one pass: FundDetailFragment, ContentFragment, HotExamineFragment, SearchResultFragment, NewSmartChooseAdapter and the rest. A leftover R2 import would break once R2 stops being generated.

The open question is whether R.id values count as compile-time constants in this module. Annotation arguments must be constants. In a library module they usually are not, which is why R2 exists in the first place. The build setup probably changes alongside this so that R ids are constants here. I need to confirm that, or the @BindView lines will not compile. I also need to search the module for any R2 reference outside these classes, such as @OnClick or other annotations.

To test, a build should pass with no R2 symbol anywhere. Opening the opinion analysis list, fund detail, search result and hot examine screens should show every bound field non-null. The news pie chart, hot-key line view and more-row icon should bind as before, with no ButterKnife "required view not found" crash.